The provider factories, including ProductCacheFactory, implement the in-house SupplierFactory interface and null-check through NonNullChecks from a local inject package. These should use Dagger's own Factory and Preconditions types instead, so they line up with the rest of the Dagger-based wiring.

ProductCacheFactory implements inject.SupplierFactory<InstorePaymentViewModel>. Its static provideProductCache calls InStoreModule.provideInStoreRepository with the application and then the scheduler, and passes the result through NonNullChecks.checkNotNull. The same pattern runs through ApiServiceFactory, StorageFactory, WishlistManagerFactory, ContentManagerFactory, SearchManagerFactory, CheckoutManagerFactory and RepositoryFactory. ApiServiceFactory imports these helpers from a factory package rather than inject, so the helper location is already inconsistent. Moving everything onto dagger.internal.Factory and dagger.internal.Preconditions gives one source for both helpers.

I am only swapping the two imports, the implemented interface and the checkNotNull call, and updating the comment that names the check. Argument order and the module method stay as they are. This assumes Factory declares the same get() contract that the existing @Override satisfies, which still needs a look. The inject and factory helpers may become unused once every factory moves over, so I'll check for remaining callers before removing them. A test should confirm that provideProductCache still throws when the module returns null and otherwise returns the module's instance.